The home route still draws the old lessons screen instead of the home page with the user's lessons, the home sections and the latest articles. Its callback wiring is also off: one callback is handed over twice and another is never used, so some taps lead to the wrong place. The route should show the home page with every navigation action wired to its matching slot.

Right now `MediaDetailScreen` caches five navigation callbacks built from the nav controller, each rebuilt only when its changed check fires or the slot holds `P.l_2.a`. It then calls `LessonScreensKt.LessonsScreen` with `onBack`, `onNext` and then function03, function02, function12, function0, function12. function12 goes in twice and function1 is never passed. The comment above the call already warns that these callbacks are positional and several share a type, so a wrong order still compiles. That is probably how the duplicate got in. The lessons-screen composables are being retired, and the row callers in the other content classes are moving to `ScreenUtils.articleSection`. So this route should point at `HomeSectionsKt.HomeScreen`.

I keep the caching as it is and only change the call target and the argument order. `HomeScreen` takes openLesson, openTeacher, openProducts, openArticles, openArticle, openLibrary and openList, in that order. I pass `onBack` and `onNext` first, then function0, function02, function1, function03 and function12, so each cached callback is used exactly once. I still need to check that each `NavigateAction` index really matches the destination its slot expects, because the types alone cannot catch a swap. A test should tap every home entry point and assert the route it navigates to. It should also check that recomposing with the same controller reuses the same callback instances.